Log lines the SDK keeps in its encrypted per-user database stay on the device and are never sent anywhere, so support cannot see what happened on a driver's phone. We want the stored log to be uploaded for the logged-in user, at most once a day when a shift starts or whenever a driver asks for it. Lines that have been uploaded should be removed from the database so it does not grow without limit. Lines written while an upload is in progress must not be lost.

Today the log storage inside SdkDbStorage can only add lines to the logs table and count them. The database is only available after it is opened with the user's password, and until then the field is null. Nothing can read the lines back out or delete them. An uploader therefore has nothing to send, and nothing trims the table afterward.

I plan to add two operations to the LogStorage interface. The first is exportLogs(directory). It writes every row to a timestamped UTF-8 text file, ordered by _id, one line per row containing time, priority, tag and message. It returns the file along with the highest _id it wrote. The second is deleteLogsUpTo(lastLogId), which runs after a successful upload and deletes rows with _id <= lastLogId. Deleting by id instead of clearing the table keeps any line added between the export and the upload. Both operations read the database into a local variable once and do nothing, or return null, when it is not open yet. When the table is empty, the file it just created is deleted and null is returned so that nobody uploads an empty file. It also creates the directory first. IOException is passed to the caller, because the caller knows whether to log it or retry.

A new supervisor runs these calls on the disk executor and records the time of the last report. The test should check three things: a stored line ends up in the uploaded file with the user id, a second call within the same day does not upload again, and the log count is zero after the upload.